Tests that wait on a screen's state with `await` can return while a server request from that screen is still in flight. A late answer can then undo what the condition checked, which makes tests flaky. Each test currently guards against this by hand, and some forget to. Waiting should always include "no request pending."

Right now `await` loops up to 500 times. On each pass it answers any pending permission request, idles the main looper for 50 ms, and returns as soon as `condition.call()` is true. Some callers know a later answer can replace what they saw, so they add `&& requestsEnded()` to their condition themselves: the picker helper, the report list test, and the rules test. Others don't, and they can pass or fail depending on when that answer lands. I'll put the `requestsEnded()` check into `await` itself, so every wait also covers outstanding requests. That beats asking each caller to remember it.

Once that's in place, the explicit `requestsEnded()` conjuncts in those callers are redundant and can go. `await(form, JobTestCase::requestsEnded)` still works as a plain drain. Behaviour changes slightly: a test that actually wants to act while a request is open would now time out. The `RequestKeyActivityTest` person screen should probably wait for the "总公司" row to appear before tapping it. The javadoc needs to state the new contract.